The Home screen shows only the banner. The latest releases are already loaded but appear nowhere on Home. Players have to go looking for what changed, and the website's article for each release, with its friendlier title and summary, is never shown next to it.

Home should show a row of cards under the banner, one per release and in the site's order. Each card gives the matching article's title and summary. A release with no article shows its date and label instead. Clicking a card opens that release's notes, with the link to the full post.

Today `setNews` only stores the news items and the `WhatsNewRelease` list. `setSiteNews` only passes the website items to `newsTab`. The Home builder starts a thread that loads slides into the hero and returns the hero by itself, so nothing on Home uses the releases. `showRelease` already builds a good notes window, with the groups, a line about changes left out, and a "Read the full post" link. Its heading, the date alone or "date  -  label" when there is a label, is built inline inside that function.

The releases and the site news arrive through separate calls, in no fixed order. So I keep a `siteNews` field next to `releases`, and both setters call one refresh method that rebuilds the cards from whatever is stored. A long-lived `HBox` holds the cards, so the refresh only swaps its children and never rebuilds the layout. When `setSiteNews` gets null, the fetch failed. The news tab still receives null so it can show its offline state, but the cards keep the articles they already had rather than losing their titles. For matching an article to a release I use the release's own `teaser(siteNews)` instead of writing matching code in the view. When the teaser's title is blank, the card falls back to the same heading `showRelease` uses. I pull that heading into a small `releaseHeading` helper so the card and the notes window cannot drift apart. The summary comes from the teaser as it is; probably it carries a default line when no article matches, which I still need to confirm.

For layout, the hero gets `Vgrow` ALWAYS inside a VBox so it still takes the spare height. The cards sit in a horizontal `ScrollPane` below it, fit to height, with the vertical bar turned off and the "clear" style class. Each card is a VBox with the title and summary labels wrapping, the "card" style class, a preferred width of 260, and a click handler that calls `showRelease`. With no releases the row is simply empty.

The test should pass two releases, one with a matching site item and one without. It checks that the cards show the article's title and summary for the first, and the heading plus the fallback summary for the second. It then clicks the first card and checks that a note line becomes visible. Finally it fires "Read the full post" and checks that the release's URL is opened under the site address.